The return detail screen no longer matches the shared UI components it uses. The shared top bar, search input, row counter, confirm dialog, sort sheet, input field, title view, list sheet and list item now name their parameters differently, and other screens such as picking, manual putaway and checking are being written against those names. This screen still uses the old names, so the module does not build. I want the screen updated to the current component API with no change in behaviour. Search, sorting, deleting rows, the add sheet, status and product pickers, expiry date and row display should all work exactly as before.

Today ReturnDetailContent and its helpers call the shared composables with names like onLeftClick and tag on TopBar, input, setInput, loading, onSort and lockKeyboard on SearchInput, and itemCount and rowCount on RowCountView. The other calls follow the same pattern: title, isLoading and onSubmit on ConfirmDialog; items, initialItem and onItemSelected on SortBottomSheet; icon, endIcon, onEndIconClick, decimalInput, clearable and onClear on InputTextField; required on TitleView; visibility, items and onSelectItem on ListSheet; content on BaseListItemModel; and item1..item4 plus supportingContent and its relatives on BaseListItem. Those components have moved to a different vocabulary, probably to line up with the newer screens, so each of those old-named arguments now fails to resolve.

The fix is to rename arguments at each call site and keep every value and lambda body as it is. I could add the old names back to the components as deprecated overloads or aliases. That would leave two ways to call each component and keep the drift alive, so I prefer to follow the new names here. I also keep each call's argument order and nesting, so the screen stays easy to compare with its previous behaviour.

A few renames change the implied meaning, and I need to check these instead of mapping them blindly. On TitleView I replace required = false with bold = false for the "Exp Date" label. I keep false, but I should look at TitleView to confirm the old required flag really became a weight flag, and not something that now affects an asterisk differently. On the quantity field, decimalInput = true becomes allowNonDigits = true. The field must still accept a decimal point for weighed items, where " kg" is appended when isWeight is true, so true has to stay. lockKeyboard becomes hideKeyboard on both SearchInput and the barcode field, and both still read state.lockKeyboard. On SearchInput the old setInput becomes onSearch. The comment says every text change sends OnSearch with the plain text, so I need to verify that onSearch still fires on each change and still hands back a TextFieldValue, because input.text depends on that. If it only fired on submit, live search would break silently.

RowCountView takes lastVisibleIndex positionally as its second argument, and only the last two arguments are named. If the component's parameter order moved during the rename, that positional value could bind to the wrong slot and still compile, so I'll check the signature. The same goes for ConfirmDialog: I'm moving the "Are you sure to remove ..." text from title to message, and I should make sure the dialog does not now also expect a separate title that would render empty.

Beyond this screen, the component definitions and every other caller have to use the same names. The new picking, manual putaway and checking screens already import these composables. Any older screen still on the old names will break the same way, so a project-wide build is the real check.

For tests, a clean compile catches most mistakes. A Compose UI test on this screen should pin down the behaviour:
- Typing in the search box dispatches OnSearch with the plain text.
- The spinner shows only while loadingState is SEARCHING.
- Confirming the delete dialog sends OnConfirmDelete, and dismissing it sends OnSelectForDelete(null).
- Clearing the expiry field sends OnSelectExpireDate("", "").
- The expiry field appears only when the selected product's expired flag is true.
- The quantity field accepts a decimal value.